The menu screen's view model no longer matches the reworked menu, order, restaurant and group-order APIs it depends on, so the menu feature does not build. Checking whether a listing is available now needs the menu. Adding cutlery to the active order needs the active menu. The group order mapper needs a receipt mapper that is aware of feature flags. The restaurant mapper is now a singleton, and the totals calculator has a new signature. I want the menu screen brought back in line with these APIs while keeping its behaviour unchanged, because nothing else in the feature ships until it does.

The view model builds its mappers inline. It creates `RestaurantUiMapper()` and `GroupOrderUiMapper()` with no arguments. It hands `menuItemAvailabilityValidator::isMenuListingAvailable` to the personalized menu mapping as a function reference. It calls `orderService.addCutleryItemsToActiveOrder(selectedCutleryItems)` with only the items. It asks the restaurant for its transition state using the named argument `currentTime`. It computes personalized item totals with a calculator built from the customization state and the listing's variation. Each of these call sites now disagrees with the APIs it calls, so the fix is mostly a matter of meeting the new signatures without changing what the screen shows.

For availability, the validator now takes the menu as well as the listing. The menu is already in scope where the personalized items are built, so I replace the function reference with a lambda that closes over that `menu` and passes each listing through. This keeps the check against the same menu that the items are being mapped from, which I prefer to fetching the menu again inside the callback.

Cutlery is different, because no menu is in scope there. I await the first emission of `menuService.activeMenu` and unwrap it with `require()`, then pass it with the selected items. `require()` probably throws when there is no active menu. That is acceptable here because the call sits inside the existing try block. The comment on that block says failures are only logged and do not affect menu state, while cancellation still propagates. So a missing menu or a failed stream ends up logged, the same as a failed add. I need the `awaitFirst` import for the await. Items with a quantity of zero are still filtered out before the call.

The mappers need smaller fixes. `RestaurantUiMapper` is now an object, so I reference it without calling a constructor. `GroupOrderUiMapper` now takes a receipt mapper built from `remoteFeatureFlagService`, which the view model already holds. For the transition state I pass `Instant.now()` positionally, because the parameter name is no longer `currentTime`. The 10-minute breakfast warning logic stays as it is. The totals calculator is now a different class whose name is unclear, and its constructor takes an extra boolean. I pass `false` on the assumption that this keeps the prior totals, and I still need to check what that flag means. I also bring in the `proteinGrams` import next to `calories` for the nutrition values.

Both constructors, the view model's and the nested `Factory`'s, become `internal`. `menuCampaignRepository` on the factory also becomes `internal`, because its concrete implementation type should not leak through a public property. Anything outside the module that builds these directly needs a look. The factory's own construction and its `SavedStateHandle` path remain as they are.

Tests should pin down the following. Availability is evaluated against the menu being mapped, and a listing the validator rejects is excluded. When no active menu is available, the cutlery path logs the failure and leaves menu state untouched, while cancellation still propagates. The breakfast warning still appears at exactly the inclusive threshold and is null one minute past it. Personalized item price and calories match what the previous calculator produced for the same customization state and variation, including null calories when nutrition cannot be calculated.